The overlay window's flags are passed as the bare number 40, which hides what the overlay actually does. It should be clear from reading the code that the overlay never takes focus and lets touches outside it pass through, with no change in behavior.

Right now the `WindowManager.LayoutParams` for the overlay is built as `WRAP_CONTENT` by `WRAP_CONTENT`, `TYPE_SYSTEM_ALERT`, `TRANSLUCENT`, and the literal 40 as its flags. Forty is 8 plus 32. By my reading those are `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`, so the window never gets key focus and touches outside it reach the app underneath. I'll write the flags as the OR of those two framework constants. I could put 40 in a local constant with a comment instead, but that is still a magic number. The framework names explain themselves and can't drift.

The aim is the same value, so nothing else in the params changes: the type and the `screenOrientation` choices made from `select_button` stay as they are. The notification service has the same habit with `setPriority(2)`, and I'll change that to `NotificationCompat.PRIORITY_MAX`, which I expect is also 2. A check should confirm the flags still equal 40 and that the overlay doesn't block input to apps behind it.